Several things go wrong on the live screen. After a staff restart nothing plays again. A dead channel never shows the "This channel dropped" notice, because each failed retry seems to push it back. Opening a recording that is still being made stops that recording. The info bar's record button can start a recording but not stop one. After a dialog closes, the info line does not get focus back. The exit question is a dialog separate from all the others. The picture and its captions need a proper view. The support bar should also get first look at remote keys.

Right now the error handling in `Root` is a single `LaunchedEffect` keyed on `errorEpoch` and `errors`. Each run starts `playerErrorRetry` once the count passes 3, then calls `playerErrorDropped` in the same coroutine. Every new error from a retry changes `errors`, which cancels the effect and starts it again. So the grace period in `playerErrorDropped` restarts on every failure, and on a dead stream that keeps failing the dropped toast probably never arrives. I'll split this into two effects. The retry one stays keyed on epoch and count and only acts past 3 errors. The dropped check is keyed on the epoch and on `errors.intValue > 0`, so it starts once per epoch and later errors leave its grace alone. A test should tune a dead channel and wait for "This channel dropped. Try again." within a generous bound.

The staff restart effect calls `mainActivityRootStaffRestartEffect` and then stops there, so the box sits idle. I'll follow it with `rootTuneEffect`, passing the same state a fresh start uses, so it picks the remembered channel or the policy's. I'll only do this when `app.staffRestartAt != 0L`, because the effect also runs on first composition and the normal startup tune already covers that. Alongside this, the gate handling in the other effect should re-play whatever is still attached once the player is idle. A gate test should check that a restart plays again.

`startVod` always calls `rootStopAttached`, and that ends an attached recording. A key starting with "rec:" is a recording being played back. When that recording is still being made, stopping it cuts off the very file the viewer opened. For "rec:" keys I'll skip the stop. I'll also give the player a `growingFile` predicate that checks `app.recordingJobs` for a job with status "recording" on that file path, and pass `protect = rec` to `play`. Both of those player parameters need to exist on the player side, and that still needs a look.

The record button passed to `InfoBar` only ever calls `recordNow`. I'll make it a toggle: when `recordingTitle` is set, it calls `rootStopAttached` instead. I'll also hide `InfoBar` while `choice.value` is non-null. Once the dialog closes the bar recomposes, and `restoreRootFocus` can hand it focus again, since that effect already reacts to `choice`.

The exit prompt has its own `exitPrompt` flag and its own `Choice` block, which duplicates the shared dialog. I'll drop it and have `app.openExitDialog` set `choice` to a Triple with "Exit" calling `activity.finish()` and "Stay" doing nothing. The existing choice rendering then handles it and dismisses it the same way as any other dialog.

For the picture, a `DisposableEffect` on `activity` will create a `PlayerView`, call `player.bindView` on it, and call `unbindView` on dispose. Caption styling probably lives behind `bindView`, and I should confirm that. For keys, the root Box gains an `onPreviewKeyEvent` that tries `supportBarKey(app, it)` first and then `keyHandler.preview(it)`. Both need to return true only for keys they actually consume, or zapping and OK would break. Tests should still show that up and down zap and wrap around.